Request URLs are built by pasting raw user input (user name, passwords, amount, branch code, depositor name, remarks, live number) straight into the query string, with fields joined by %20. If a field holds a space, an ampersand or some other reserved character, the server gets a broken or wrong message. Each field should reach the server exactly as typed. The response reader should also be closed once the response is read.

In TopupRequest2 the live-chat URL joins userName and liveNumber with "%20", and the credit-request URL joins userName, password, transPassword, amount, bank, branchCode, date, depositerName, mode and remark the same way, all unescaped. A space in depositerName or remark ends up as a literal space inside the URL. A "&" or "#" in a password cuts the MD parameter short. Because the server splits on the encoded spaces, a stray space inside one field also shifts every field after it. I'll put each free-text value through the shared EChargeBDApplication.encode helper, which the other screens (Topup, Recharge, TopupRequest1, DthScreen, AccountSettings) use the same way. One helper is better than a URLEncoder call with charset handling copied into every activity. I'm leaving bank, date and mode unencoded, as the sibling screens leave their equivalents; those values probably come from the app, not from free typing, but that is worth confirming.

One thing to check: whatever encode does with spaces has to work with the server's split on %20. A "+" for a space inside a field should not be read back as a separator. While I'm here, the BufferedReader in the response loop is never closed, so I'll close it after reading, as the other screens do. A test should build a request with a remark that contains spaces and "&" and check that the URL keeps the field count and that each value decodes back to the input.